The analysis-options picker in OptionsPickerUtil is written against a picker API whose class and method names are unreadable single letters: building it is a chain like .l(...).m(...).j(...).u(14).i(16).c(false).d(true).b(true).a(), and populating it is .D(...), .B(...), .v(), .t(...). Nobody can tell which call sets the divider, the text size, cyclic scrolling or dialog mode, so every edit is risky. Please move this class onto the picker library's descriptively named builder and view API. Picker appearance and behaviour must not change.

Right now OptionsPickerUtil imports m4.a_2 and q4.b and keeps the picker in a field typed b<String>. The builder chain passes a custom layout (2131427697) with a callback into locationButton, and a selection-change listener that forwards the first two indexes to locationOptions. It sets a divider colour and a text colour that depend on isBlack, a SHAPE divider type, the sizes 14 and 16, and three booleans. Afterwards it attaches a dismiss listener, loads ruleKeyList/ruleValueList, sets the selected indexes, shows the picker and calls refreshManual. Elsewhere the same opaque calls D and B update the selection and the handicap/komi lists. None of this is wrong in behaviour. The cost is that the meaning of each call has to be worked out from memory.

The picker library has a readable builder and view. I plan to map each call one-to-one: l to setLayoutRes, m to setOptionsSelectChangeListener, j to setDividerColor, k to setDividerType, u(14) to setContentTextSize, i(16) to setTitleSize, and r to setTextColorCenter. The booleans map as c(false) to setCyclic(false), d(true) to setOutSideCancelable(true) and b(true) to isDialog(true). a() becomes build(). On the view, D becomes setSelectOptions, B becomes setPicker, t becomes setOnDismissListener and v becomes show. I am keeping the arguments, resource ids and call order exactly as they are. I'm not folding in any cleanup such as replacing raw resource ints with R constants, because that is a separate concern and would blur whether behaviour changed.

The field, the local used for the identity check and the getOptionsPickerView return type all move to the readable view type, which takes no String type parameter. That public getter is the riskiest point. Any caller that declares b<String> or calls the short-named methods on the result would stop compiling, so usages of getOptionsPickerView still need a look across the project.

I have to keep the dismiss handling intact. The listener captures the current instance as shown and clears locationOptions and the adapters only if the field still points at that instance. If a new picker is built before the old one finishes dismissing, the new one must not be wiped. The ANALYSIS_OPTIONS_DISMISS event is still posted every time. The sequence of loading the rule lists, selecting optionsKey/optionsValue, showing, and then calling refreshManual also stays the same. refreshManual replaces the lists once the adapters exist, and only the first two indexes are stored.

For testing, I want to pin down that opening the picker shows the rule lists with the stored key and value selected, and that changing the first two wheels updates the options bean. Refreshing should load handicap and komi names and reapply the selection. Tapping outside should close the picker and post the dismiss event. A second open, performed before the first picker's dismiss fires, should leave the new picker's field and adapters non-null. A visual check in both colour themes should confirm the divider and centre-text colours carried over.